When a panel that holds a moved text field is deleted and the deletion is undone, the restored field's move history breaks. Undoing the move acts on the old, discarded nested scene instead of the restored one. Undoing a deleted container should keep working history for the widgets nested in it.

MoveWidgetUndoableEdit holds a final sceneModel captured when the move is recorded. When the handle for a widget id is replaced, the loop over widgets swaps in the new Widget via setFirst. The scene stays the old one. For a field nested in a panel, undoing the panel deletion re-creates the panel, its nested scene and the field as new objects. The edit then ends up holding a widget from the new scene but a SceneModel from the discarded one, so undoing the move positions and repaints the wrong scene. The simplest fix is to make sceneModel non-final and, when the widget is replaced, take the scene from nbWidget.getScene(), cast to SceneModel. The new widget always knows the scene it lives in, so I don't need to map scenes here.

Elsewhere, the form needs to map stale scene containers to current ones, so that delete and create edits restore into the right place. Panel deletion should also skip handles nested in another deleted container, and the undo of a deletion must re-point entries for the nested widgets as well. A test should cover this: insert a panel with a nested field, move the field, delete the panel, then undo twice. The field should be back at its original position in the restored nested scene, and one more undo should empty that scene.